The delete-video click handler in the shop about-video screen no longer builds. It calls the scheduler provider's io accessor by an old name, sets the loading state through an unclear method, and reaches view-model fields that Java cannot see. It should compile again, with delete behaviour unchanged.

Right now the listener sets the loading state with `viewModel.state.k(ShopAboutVideoState.Loading.INSTANCE)`. It then builds the `deleteVideo` Completable and subscribes it on `viewModel.rxSchedulers.io()`. The scheduler provider's io accessor is now `ioScheduler()`, and every other call site is moving to it, so this one has to move too. `ShopAboutVideoViewModel` now exposes `rxSchedulers`, `repository`, `disposables` and `state` as `@JvmField`, so the direct field reads here work from Java without getters. The loading object is referenced as `ShopAboutVideoStateLoading.INSTANCE`; I still need to check that this is how the state type exposes it.

For the state write I use `MutableLiveData.setValue`, not `postValue`. The click runs on the main thread, and `setValue` updates at once, so loading is still set before the request is built, as the comment promises. A test with a scheduler provider whose `ioScheduler()` runs work immediately should pin down two things: a click emits the loading state first, and the delete request runs on that scheduler.